The question form screens produce a steady stream of Kotlin compiler warnings about redundant null handling: non-null assertions and null-to-empty conversions applied to values the compiler already knows cannot be null. The noise buries warnings that matter. The goal is to clear these from the first question screen, and the same pattern in the related screens and upload service, without changing how anything behaves.

In QuestionFragment1, onViewCreated-time setup only calls initValue when appDetail.name is non-empty, and it gets there through orEmpty(). Since name is probably declared as a non-null String, orEmpty() does nothing and the compiler flags it, so a plain isNotEmpty() check keeps the exact same condition: pre-fill only when editing an existing application. In the profile and home photo result handling, mUrlList is asserted once when it is passed to compressImage. After that assertion it is smart-cast to non-null, so the second !! in the Glide load is redundant. Dropping it leaves the failure path the same: a null list still throws at the first assertion and is caught by the surrounding catch.

The same cleanup belongs in QuestionFragment5 and UploadJobService. There, formSubmitResponse has already been asserted, and the image path fields are used with substring directly before being wrapped in File, so they are clearly non-null. I am not adding new null checks or changing the try/catch structure. A check should confirm that editing pre-fills the form while a new application does not, and that picking a photo still shows its preview.